StaffRepository no longer compiles. The two places that patch a staff row (saving a new PIN hash and turning a staff member active or inactive) call Supabase.restPatch and build a QueuedOpEntity using argument names that do not match those APIs anymore. The file needs to build again, and both actions should still reach the server or go to the offline queue as they do now.

Right now both staff updates call Supabase.restPatch with table, filter and a `patch` argument. When isOfflineFailure says the call failed from being offline, they put a QueuedOpEntity on the queue through cache.enqueueOp, with `clientTs`, `action` and `payload`. The compiler rejects those names. Supabase.restPatch now names its body parameter `row`. The queued-op entity's fields are `createdAt`, `kind` and `payloadJson`. The new LocalCacheTest builds QueuedOpEntity by position as id, timestamp, kind and payload string, which agrees with that order. The fix is to rename the arguments at the call sites and leave the logic alone.

I'm keeping named arguments rather than switching to positional ones. That way a later reorder of the entity can't quietly swap the timestamp and the kind, since both are strings. The kind string "staff_patch" and the JSON payload stay exactly as they are, so whatever replays queued ops probably still handles them the same way. I should check the other repositories for the old names too. A test would queue a staff_patch while offline and confirm that createdAt, kind and payloadJson come back from the cache intact.